While a page is being dragged in the text reader, the page revealed underneath is re-laid-out and redrawn on every frame. This makes flipping sluggish and wastes work. The page underneath should be rendered once per drag direction and then reused until the direction changes or the top page is redrawn.

Right now onDraw calls drawTopPage and then, whenever flipper.dragDistance is non-zero, works out which page the drag uncovers. Dragging left uncovers the next page, found through endOf(currentPage()) and the flip animator's getNextPage unless isLastPage(). Otherwise it uncovers previousPage(). The cost is that the whole page is computed again on every draw, even though the uncovered page only changes when the drag flips sign. I'll record which side the bottom page holds as the signum of the drag, and rebuild only when the signum differs. I keep it as a Float so it compares directly with Math.signum.

The cached side has to be reset to 0 whenever the top page is rebuilt, which happens when pageBitmap is null in drawTopPage. Otherwise a new current page would keep a stale page underneath. A drag back to exactly zero needs nothing extra, because the zero check stays in place and the cache stays valid. Dragging left, then right, then left again should rebuild each time the direction changes. A test should check that the under-page is computed once per direction within a drag and again after the top page is invalidated.